Many Robolectric tests start the game activity by copying the same few lines: look up the launch intent, build MJUnityActivity, set it up, then idle the main looper. The copies drift apart. Some force-unwrap the intent and others do not, and the idle call sits in different places. I want one shared way to start the game the way the launcher does, so every test starts from the same state.

Right now AppStartJobTest fetches the launch intent with packageManager.getLaunchIntentForPackage, force-unwraps it, builds MJUnityActivity with Robolectric.buildActivity(...).setup(), and then calls looper.idle() before it checks `seen`, the internation.txt contents and the fullscreen flag. ChannelAndStoreTest, GameUpdateTest, ThirdLoginTest, ShareTest, PermissionAndQrTest, GameEventsTest, OaidTest and AppStartTest each carry their own variant. I'll put a single helper in com.dradania.app, test scope. It does the launcher-style start, idles the main looper, and returns the ActivityController rather than the activity, so callers that need the controller (ThirdLoginTest, ShareTest, this test) and callers that only need the activity can share it.

The subtle part in this test is ordering. The helper idles the main looper before it returns, so the explicit looper.idle() here becomes redundant. The assertions still run after idle, as they do now. The `looper` field may still have other uses in this file, so I'll keep it. The MJUnityActivity import in this file can go, since the type is only inferred now. In the other tests I'll drop imports that become unused, such as Looper, Robolectric and shadowOf, wherever nothing else in that file uses them.